The seat-lock listener still targets the old seat selection fragment in com.taobao.movie.android.app.seat.ui.fragment and reads fields that fragment no longer has under those names. The seat selection page now uses the SelectSeatFragment in com.taobao.movie.android.app.oscar.ui.seat.fragment, so the listener needs to work against it again. The lock flow must keep working as before: remember the apply key, retry while the lock is still in progress, open the ordering page on success, and show the right message or alert on failure. Otherwise users cannot get from seat selection to the order page.

Today `SeatLockListener` holds a fragment of the old `SelectSeatFragment` type. In `handleLockResult` it stores `mo.applyKey` into `fragment.applyKey`, then checks the status. For a DOING status it removes any pending `fragment.retryLockTask` from `fragment.mHandler`, creates a new `LockSeatRetryTask`, and posts it after `mo.interval`. For a SUCCESS status it dismisses the progress dialog and calls `OrderPageHelper.openOrdering` with `fragment.scheduleMo` and `fragment.seatPageInfo`. `onFail` clears `applyKey`, and for code 55007 it builds the "max seats" toast from `seatPageInfo.mtopSeatMap.maxCanBuy`.

The fragment in the oscar package names these fields differently. The apply key is `lockSeatApplyKey`, which matches the `setLockSeatApplyKey` accessor used in its own lock path. The schedule is `scheduMo`. The seat page data is `marketingResponseMo`, which still carries `mtopSeatMap.maxCanBuy`. So I am changing the import and renaming the field accesses rather than adding adapters on the old fragment. The old fragment is being left behind, so keeping it alive just for this listener makes no sense.

The retry handling needs a closer look. I see no `retryLockTask` field on the new fragment that the listener could use. So I plan to post a fresh `LockSeatRetryTask` through `fragment.mHandler` after `mo.interval` and no longer cancel a previously queued one. That gives up the guarantee that only one retry is pending. Before I settle on it, I still need to check that each DOING response follows exactly one earlier request, or that the fragment clears its handler callbacks when it is torn down. If not, retries could pile up or run against a detached page. The `mHandler`, `getBaseActivity`, `preSaleCode` and `cashCoupon` members must also exist, and be reachable, on the new fragment. `OrderPageHelper.openOrdering` has to accept the `marketingResponseMo` type where it previously took `seatPageInfo`.

A test should pin down the following:
- A SUCCESS result opens ordering with `scheduMo` and `marketingResponseMo`.
- A DOING result posts a retry delayed by `mo.interval`.
- The apply key is stored on every result and cleared on failure.
- A 55007 failure shows the maximum count read from `marketingResponseMo`.
- A status containing both DOING and SUCCESS both retries and opens the order page.